People search and people filter requests are sent through the shared RequestCacheState.execute entry point instead of through each view model's own result LiveData. Requests should be dispatched through that LiveData, so each screen's request is handled and its result delivered there.

Today fetchPeople builds a WeakHashMap typed as MutableMap<String, Any?> and fills in term, isComingFromSearch and the filter values. It then sets cache, key and type (PEOPLE_FETCH) on the request and hands it to the static RequestCacheState.execute. PeopleFilterViewModel does the same with PEOPLE_FILTER_FETCH. I want both to call resultLiveData.m(it) instead. That name is unclear, so I need to confirm it runs the request and posts to this LiveData.

I could keep the static call and have observers subscribe to shared state. But the view model already owns resultLiveData, so routing through it keeps the result tied to the view model's lifetime. I will declare the map as WeakHashMap<String, Any?> in both view models. The request's cache field or m's path probably expects that concrete type, which I still need to check. Other callers of RequestCacheState.execute need a look too.

A test should pin down three things. Fetching goes through resultLiveData with the right type and key. The cache carries term and isComingFromSearch. The filter path behaves the same.